The click handler for car rows calls members of carclass whose names no longer match what they do: "clickedIndex" and "handleClick" say little about their purpose. Callers should use descriptive names for the chosen row and for opening the car view, so the code reads clearly.

Today ItemClickListener.onClick reads carAdapter.clickListener. If it is set, the handler turns the row position into a 1-based index, casts the listener to carclass, writes the index into car.clickedIndex and then calls car.handleClick(). The cast assumes the listener is always a carclass instance. That stays as it is, and a ClassCastException still follows if it is not one. The logic is sound. The problem is naming. carclass is being cleaned up elsewhere too, for example MainActivity.mainContext becomes appContext and downloadRunning becomes downloadState. So its field and method take names that say what they hold and do: selectedIndex and showCarView.

I keep the order exactly: assign the index first, then invoke the method, because showCarView probably reads selectedIndex. I also keep the comments, with the new names in them. Other callers of the old names probably need the same rename, and I have to check them. A test should pin down that clicking position 0 sets selectedIndex to 1 before showCarView runs, and that nothing happens when clickListener is null.